On the "Me" screen, the second-column summary only shows its first item. When several values are present, everything after the first " • " disappears. All the collected values should appear, joined by the separator, with only the trailing separator dropped.

In MeFragment, col2 is built by appending each non-empty data value followed by seperator. Then a substring call is supposed to trim the dangling separator at the end. It cuts at the first occurrence of the plain " • ", though, so with two or more values every entry after the first is discarded. The intent was only to drop the trailing separator, so the cut point should be the last occurrence, and lastIndexOf gives that without restructuring the loop. When there is one value, first and last are the same position and the result does not change. If no plain " • " exists, lastIndexOf returns -1, substring throws, and the existing catch leaves col2 as built, the same fallback as today. I'm also updating the comment to match.

One thing still needs a look. The cut point must match what seperator actually contains; if the two differ, the trim won't find it. A joinToString would be cleaner, but this fix stays minimal. A test should check that three values give "a • b • c", one value gives "a", and an empty col2 stays empty.